The addresses adapter's view holder has a delete-button field named relativeLayoutD_delete. The stray "D_" breaks the camelCase naming used by its sibling fields and reads like a typo. It should follow the same convention so the code is consistent and easier to read.

In AddressesAdapter, the ViewHolder binds R.id.relativeLayout_delete to a field called relativeLayoutD_delete. Its neighbours, such as textViewDesignation and textViewAddress, follow a plain camelCase "viewTypeName" pattern. The only use of the field in the adapter is where the delete click listener is attached, and that happens only when hideDelete is false. The fix is a pure rename to relativeLayoutDelete. The view id in the layout stays as it is, so no resource files change. The hideDelete guard and the listener body stay the same.

Because ButterKnife's generated AddressesAdapter$ViewHolder_ViewBinding assigns and clears the field by name, its bind and unbind statements and the "field '...'" message string must use the new name. I'll regenerate it or update it alongside the adapter. Other cleanup in the same pass, like getGoogleApiClient and the showProgress parameter, is separate. No behaviour changes, so a successful build plus the existing delete-click behaviour is what to confirm.